The QR scanner's close action is modelled as an event called "Empty", and the collector treats that event as a request to navigate back. The name says "nothing to do" while the behaviour is "close the screen", which misleads anyone reading the click handler or the collector. Rename the event so it says plainly that the scanner should close. Closing behaviour stays exactly as it is.

Today the close-button click handler in ActionClickListener writes QrScannerState.Event.Empty into the view model state. When the collector sees an Empty event, it clears the event by copying the state with a null event and then calls navigateUp on the fragment's NavController. The comment by the click handler calls this "resets the scanner event to Empty", and another comment has to explain that Empty closes the scanner. Meanwhile the collector treats a null event as the real "nothing to handle" case. So two things both look like "empty", and only one of them means it. I am renaming the singleton to NavigateBack, so the collector branch reads as what it does and the explanatory comment can go. I am also renaming the local findNavController variable to navController, which is clearer.

Behaviour has to stay identical. The state is still cleared before navigateUp, so a re-collection cannot navigate twice, and null still means no work. The singleton has no equals override and compares by identity, which is fine because the branch uses instanceof. I need to update the event class, the click handler and its comment, and probably search for any other use of Empty. A test should confirm that the close click clears the event and calls navigateUp exactly once.